The slide indicator stops in the wrong place on screens whose density is not 1. The stop width is given in dp but is treated as if it were pixels, so on high-density screens the stop point ends up too close. The stop point should land at the same physical spot on every density.

The constructor of AnimSlideIndicatorMethod reads the display density as scale and then stores mStopWidth as stopWidth divided by scale, rounded by adding 0.5 before truncating. The comment above it says the value is converted for screen density. Dividing, though, is the pixel-to-dp direction. A dp argument of 150 at density 2.0 comes out as 75 instead of 300, so the indicator stops at a quarter of the intended distance. The fix is to multiply by scale instead, keeping the same +0.5 rounding, and to rewrite the comment so it states that stopWidth is in dp.

Callers probably pass dp values. I still need to check every construction site, and the other files changing alongside this, in case one already passed pixels and relied on the division to cancel out. I also need to confirm that scrollToRight and any similar method compare mStopWidth against scroll positions in pixels. A test should construct the class with a known density, for example stopWidth 150 at density 2.0, and check that mStopWidth is 300. It should also check that density 1.0 leaves the value unchanged.